Several dialogs, PayChannelDialog among them, each repeat the same block in dismiss(): an anonymous AnimationListener with two empty methods, whose only job is to dismiss once the hide animation ends. Collapse this into one shared helper in AnimUtils, which every dialog calls, so that dismiss() stays short and behaves the same everywhere.

Today PayChannelDialog.dismiss() sets an Animation.AnimationListener on hideAnimation. Its onAnimationStart and onAnimationRepeat are empty, and its onAnimationEnd calls super.dismiss() and then onDismissed(). After that, dismiss() starts the animation on contentView. ProcessMDialog, WeixinBandDialog, ReturnTypeDialog, CheckPhotoDialog and CheckOrderDialog copy this pattern with different cleanup calls. I am adding a static playThen(view, animation, callback) to AnimUtils. It wraps the listener and starts the animation, and it reuses the existing AnimationCallback interface with its single complete() method instead of adding a new callback type.

Behaviour has to stay exactly the same. The listener must be set before startAnimation, and super.dismiss() must run before onDismissed(), as it does now. The helper still calls setAnimationListener on the shared hideAnimation, so a second dismiss still replaces the earlier listener, as it does today. Once nothing else in this file uses Animation, its import can go. A test should check that super.dismiss() and onDismissed() run only after the hide animation has ended.